The WebRepository method that fetches from the web service is named Get, with a capital letter, which breaks the usual Java convention of lowerCamelCase method names. It should be renamed to get, and every caller updated, so the code reads consistently and the project still builds.

WebRepository exposes a public Get(method, value, param) that builds the request URL and returns the response text. In EditSongInfoActivity, two background tasks call it: one passes "track.getInfo" with the artist and an appended "&track=" title, and one passes "album.getInfo" with the album title and an appended "&artist=". ArtistBioFragment calls it with "artist.getinfo". The only problem is the capitalised name. Keeping an old Get alongside a new get as a deprecated alias is possible, but there are few callers, so I would rather rename it outright and keep one entry point.

Behaviour must not change. The arguments, including the appended track and artist parameters, which encode() passes through as built apart from percent-encoding characters a URL cannot hold, stay exactly as they are. I still need to search the whole project for any other caller of Get, because any I miss would break the build. There is no logic to test beyond that: the project should compile, and a track, album and artist lookup should each return the same response as before.